The input adapter for `MetricInput` no longer matches the current GraphQL input types. The type it serializes is now the Pinot vertical-clip single-module entity treatment input, which carries entity-kind and engagement-type values. The adapter needs to serialize that input correctly again.

Right now the adapter imports `com.netflix.nfgsdk.internal.graphql.data.type.MetricInput` directly. Every reference in the adapter body uses that short name. The input it now has to handle is `Ab74427_PinotCapabilitiesPinotVerticalClipSingleModuleEntityTreatmentInput`.

I could rename every use in the body. I'd rather import the new type under the alias `MetricInput`. That keeps the body's references stable and matches what I'm doing in the sibling adapters: `ErrorInput`, `LogErrorInput`, `DebugInput`, `BaseInput` and the others each alias their new treatment input to the old name.

The new input probably holds enum-typed fields, so the adapter needs the enum adapters. I bring in `EntityKindsAdapter` as `BaseEntryAdapter`, the same alias most of the siblings use. I also bring in `EngagementTypeAdapter` as `CapabilityByButtonAdapter`. The capabilities adapter already uses that adapter under the name `ButtonCapabilityAdapter`, so I pick a different alias here to avoid confusion.

I still need to check that the write path calls these adapters for the right fields, and handles `Optional` absent versus present values the same way it does now. A test should serialize an instance with and without the optional fields. It should check that the enum values are written through the right adapter and that absent fields are omitted.